The Jupiter guest-attend screen needs to build and behave correctly alongside the wider move of the meeting-code inputs to plain text fields. Today, tinting the attend button's icons for the enabled and disabled states looks up the `black_title` and `graylight` colours in a resource class from another package, which probably no longer resolves for this app. The screen should tint those icons from this app's own resources. Entering or scanning a meeting code, and attending with it, should work as it does now.

In this activity the meeting-code dialog already uses a plain `EditText` for `edit_code`. It uses a `TextWatcher` on that field, and the positive button starts disabled until the code is long enough. Every lookup through `findViewById` carries a `!!` assertion, including the one for `btn_scan`. The enabled-state helper walks `FBinding.btnAttend.compoundDrawables` and tints each non-null drawable with `com.galvotec.fybaseapp.R.color.black_title` or `graylight`. That is what needs fixing: the colours should come from `com.melnoto.newmeeting.moon.R`, which is probably where this build's resources now live.

I keep the fully qualified `R` references rather than adding an import. The qualified form is how the line is already written, and this file probably also uses the module's own `R` for layout ids, so an import could clash. I also drop the `!!` on the `findViewById` calls. `findViewById` returns a platform type, so the assertion adds nothing. If `edit_code` or `btn_scan` were ever missing from the layout, the crash would move from the assertion to the dereference, but the failure stays the same in practice. The input, focus, scan and attend logic stays unchanged.

Elsewhere, the other dialogs swap the third-party code-input widget for `EditText` with `addTextChangedListener`. I should check that no layout used by this screen still refers to that widget. A test should open the code dialog and check that the positive button starts disabled. It should then type a code and confirm the attend flow runs, and confirm that toggling the enabled state tints the attend button's icons without a resource lookup failure.